In console mode, when several answers are piped or pasted into the program at once, answers after the first one get lost. Each prompt or pause starts reading afresh, so lines that were already read ahead for an earlier prompt disappear, and later prompts see end of input or the wrong text. Scripted and batch input needs to work line by line.

Right now the console branch of the text prompt and the console branch of the pause each build a new InputStreamReader and BufferedReader around System.in, call readLine, and drop them. A BufferedReader reads ahead in blocks. When input comes from a pipe or a file, the first reader pulls in several lines, hands back one, and the rest go with the discarded buffer. The next prompt gets a fresh reader over a stream that is already drained. It hits end of input, which probably surfaces as OhError("Quit."), or it reads a later line than it should. Making the buffer smaller wouldn't fix this. Reading byte by byte would work but means decoding charsets by hand. The cleaner fix is one shared reader for the whole class.

I'll keep a static BufferedReader and also remember which InputStream it wraps. If System.in has been replaced, for example by System.setIn in a test, I rebuild the reader so it never reads a stale stream. Both console paths go through that accessor. The existing IOException handling stays as it is. A test should set System.in to a stream holding several lines and check that consecutive prompts return them in order. It should also check that a pause consumes exactly one line, and that swapping System.in gets the new stream picked up.